The book page view is hard to maintain because many names say the wrong thing. The field called horizontalOffset holds where the alternate text's section starts. drawPage only lays out the alternate text. finishSlideUp resets the first row, and finishSlideDown draws the banner. ensureMemory shows or hides the banner. The searchBackward flag never searches backward. width3 is the view width, and reversed really means "upright". Please give these names that match what the code does, with no change in behaviour, so the next change to layout, banner or search does not start from a misreading.

Today the view keeps two streams: the primary text with its index, and the alternate (MITRA) text with altIndexReader. openSection reads the alternate section start into horizontalOffset and the end into altTextEnd. The row layout code then adds horizontalOffset to the stored rowExtents to turn them back into absolute positions. That value has nothing to do with horizontal position. It is the alternate text's start offset, and the name made me misread the row math more than once. drawPage(g, startx, startY, xRL) is just as misleading. Its "x" and "y" arguments are really a start and end position in the alternate text. The boolean picks between full width and a 40 px left inset, which its own comment already says.

The method names are worse. finishSlideUp does no sliding: it sets rowOffsets[0] and rowExtents[0] to 0 and is called for row 0 and after openSection. finishSlideDown fills and writes the 112x40 bannerBuffer with the section title and page numbers. ensureMemory flips headerVisible and calls goBack, so the controller's tap and drag handlers are really toggling the banner. In handleData, searchBackward being true calls findForwardSimple and false calls searchForwardSimple. Both search forward from startIndex up to lastTextOffset, so "backward" is simply wrong. My guess is that the flag selects whole-word matching, which fits how the paged view is renaming its own flag.

I'm fixing the names rather than adding comments. The comments are already there and already contradict the names, and every reader still has to translate. So: altTextStart, drawAltText(g, start, end, fullWidth), resetFirstRow, renderBanner and toggleBanner, plus wholeWord for the search parameter. width3 and reversed live in the base view, so they change there too. The new names are viewWidth, viewHeight and upright. upright fits the render path: the true branch draws the banner centred at the top, and the other branch draws it with TRANS_ROT90 against the screen edge. While I'm in openSection, I'm also renaming longVar/altLongVar to endEntry/altEndEntry and dropping the redundant int cast. Since sectionPageCount is added as an int, the cast looks like a no-op. I'll confirm the declared types of first and altFirst before I drop it.

This is a pure rename, so the risk is a missed reference. ensureMemory is public and PageController calls it in two places, so both call sites move to toggleBanner. reversed is public on the base class, and something probably sets it when the screen rotates. Every writer needs a look, and any other subclass reading width3 does too. handleData is an override, so the parameter rename doesn't affect dispatch. Still, the declaration it overrides and any callers passing the flag should keep their meaning aligned.

There are two spots where a rename could quietly change behaviour, so I'll watch them. One is the condition in drawRow that keeps a row alive while either text has content left. The other is the page-advance test that needs both texts at the page end. In both, horizontalOffset must become altTextStart exactly, with no operand or comparison touched. The -500/-5000 sentinel logic in the row-offset method stays as it is.

For a test, the row arrays are the thing to pin down. For a fixed section and page, rowOffsets, rowExtents and rowPageIndex should come out the same as before. The banner slide should still take the same frames, in both orientations. handleData with the flag true and false should return the same match offsets as now. Tapping the controller should still show and hide the banner.